The pricing screens lose their subclass behaviour. The premium pricing screen overrides callbacks for a completed purchase and for a refreshed user plan, and it may override others for billing setup, purchase errors and verification. The shared base pricing activity neither declares nor calls these callbacks. As a result, the payment-succeeded analytics event never fires, and the progress dialog is never cleared once the plan cache updates. Subclasses need a fixed set of lifecycle callbacks, raised by the base screen at the right moments of the purchase flow, so that per-screen logging and UI follow-ups work again.

BasePricingActivity creates its IapAgent in onCreate, registers itself as the listener and reads the product id. It then reacts to the agent's events itself. A failed purchase marks the product as tried, then offers a retry or closes the screen. A successful one shows a progress dialog while verification runs. onVerified dismisses that dialog, and onPlanUpdated is a no-op. All of these listener methods are final, and nothing gives subclasses a way in. PremiumPricingActivity, however, still overrides onPurchase and onUserPlanCacheUpdated and calls super.onPurchase. It also reads the dialog through getProgressDialog and setProgressDialog. Those overrides have nothing in the base class to attach to.

Rather than loosening the final listener methods, I'll add plain open methods with empty bodies and call them from inside the existing flow. That way the base class keeps control of the retry logic, the dialog and the screen result. Subclasses only observe. onBillingClientSetupFinished runs right after the listener is set. onPurchaseError gets the result code and message in the failure branch, after the product is marked as tried. onPurchase gets the IapPurchase before the verification dialog appears. onPlanUpdated forwards success to onUserPlanCacheUpdated. onVerified hands the first verified purchase to onPurchaseVerified as an RNIapManager.PurchaseInfo, built from productId (empty when null), alcGlowId and consumable. It passes null when no purchase was verified. I'll also declare isRenewable, defaulting to true, and shouldSkipPlanRefresh, defaulting to false, so subclasses have stable names to override. Nothing in this class reads those two yet, and their callers elsewhere still need a look.

There are some edge cases. onBillingClientSetupFinished fires before productId is assigned, so an override must not touch it there. Agent callbacks probably arrive off the main thread, and the hooks are called outside runOnUiThread. PremiumPricingActivity already wraps its UI work accordingly, but other subclasses need checking. onPurchaseError takes a non-null String, so I need to confirm that msg is non-null in the failure branch. Otherwise the parameter must become nullable. When several purchases are verified, only the first one is passed on.

On the Java side, PremiumPricingActivity has to switch from the billing library's Purchase to IapPurchase and read orderId from it. It also has to use the Kotlin accessors for productId and progressDialog. Other subclasses, if there are any, need the same review. A test should drive a fake IapAgent through setup, a failure, a success, verification with and without a verified purchase, and a plan update. A recording subclass should then show each hook fires once with the expected arguments, and that retry and finish behaviour stay as they were.